Questions read back from the local database no longer fit the knowledge model. Their labels are now meant to be a fault reason from the knowledge entry model, not a plain list of strings. The question DAO still treats the label column as a list of strings on every read path, so loading stored questions no longer lines up with the model or the label converter. Every query that returns questions should hand back labels in the new fault-reason form. That way the knowledge screens and task screens that use these questions see one consistent label type.

In QuestionInfoDao_Impl, every query that builds a QuestionInfo handles the label column the same way. It reads the column as a string, or leaves it null when the column is NULL. It passes that to QuestionLableConverters.convertToList, keeps the result in a local typed as List<String>, and calls setLables with it on the item or result. I count ten such read paths. They cover single-result queries, list queries, and the nested blocks that use the _item_1 and _tmp_2 names. All of them hard-code List<String> as the type of the converted labels.

The label type is moving to KnowledgeEntry.FaultReason. Other places already import FaultReason from KnowledgeEntry instead of the old task model package, so this is probably a move to one shared type. The converter's return type and QuestionInfo.setLables probably follow the same change. That still needs a look, because the DAO only compiles if both do. The fixed List<String> locals are the one place in this class that still names the old type. The fix is to declare each local as KnowledgeEntry.FaultReason and import KnowledgeEntry. The rest of the read logic stays as it is: the cursor index lookups, the null check on the column, the converter call and the setter.

I considered two other routes. One is to keep List<String> in the DAO and wrap the labels into a FaultReason inside QuestionInfo. The other is to add a second converter method with a clearer name. The first would leave two representations of the same data alive and push the conversion into the model. The second would mean touching every call site for nothing more than a name. I am keeping the convertToList name, even though it no longer describes what it returns, so the DAO keeps its current structure. The List import probably stays, since the queries still return lists of QuestionInfo.

The tricky cases all sit in the converter, not here. A NULL label column still reaches convertToList as null. The existing comment already says that what a null becomes is up to QuestionLableConverters, so I need to check that it returns something sensible and does not throw. Rows written before this change hold whatever text the old list form produced. If the converter cannot turn that text into a FaultReason, existing users will hit errors or get empty labels after updating. So either the converter tolerates the legacy format, or the database needs a migration. I still need to decide which.

The write side has to match. Wherever questions are inserted or updated, the label column is probably bound through a converter in the other direction. That converter must accept a FaultReason and write the text form that convertToList reads back. Any callers that set or read labels as a list of strings, in knowledge or task screens, also need updating, along with any place that still imports the old task-model FaultReason.

A test should insert a QuestionInfo whose labels are a populated FaultReason and read it back through each query method. It should assert that the labels come back equal to what was stored. A second case should store a row with a NULL label column and pin down exactly what the converter returns for it. A third should seed a row in the old list format, so that the chosen handling of existing data, tolerance or migration, is fixed by a test rather than left to chance.